On the vehicle registration screen, unticking a checkbox in the vehicle list is ignored, so a field stays marked "Y" once it has been ticked. Unticking should clear it. Separately, the date text reads like "2024 -3-5" when it should read day-month-year with two-digit day and month.

Today the broadcast receiver in VehicleRegistration reads only the "field1" position from the intent and hard-codes "Y" into field1, field2, field5 or field6. The adapter's checkbox listener broadcasts only when isChecked is true, so nothing ever turns a field back off. I'll make the adapter broadcast on every change with a "flag" extra of "Y" or "0". The receiver then assigns that flag directly. This keeps one message path instead of adding a second "unchecked" action. The unticked value "0" probably has to match what the save side expects, and that still needs a look. If the extra is missing, the field would become null.

The date is built with a StringBuilder that puts a stray space after the year. I'll replace it with String.format("%02d-%02d-%d", day, month + 1, year), keeping the existing zero-based month correction. A test should check that ticking and then unticking gives "Y" and then "0", and that a single-digit day and month are padded.